In the multiple-confirm list, two things go wrong. The "*" required marker shows on the wrong rows: it appears where getSfbt() is 0 rather than on required fields. Also, after scrolling, text typed into a row's edit field can be saved against the wrong item. Required fields should be marked correctly, and each edit should update its own item.

Right now getView tags editText with the position only when a row is inflated. Reused rows keep the position of the first item they showed. The TextSwitcher attached at inflation probably reads that tag to decide which list entry to update, so once views are recycled, edits land on stale positions. The fix is to set the tag on every bind, outside the convertView == null branch. The listener itself stays attached only once, because adding it on each bind would stack duplicate watchers. Setting the tag before anything touches the text matters: if setText on a reused row fires the watcher, it should already see the current position. It is worth checking in TextSwitcher whether programmatic text changes during bind write back into mList.

The marker check is inverted. getSfbt() of 1 means required, so 1 should show "*" and anything else, or an exception from the getter, should show a blank. A test should bind a recycled view to a new position and confirm the tag matches. It should also confirm that sfbt 1 shows "*" while 0 and other values show a blank.